A user on the free plan picks a recording longer than the free limit to import, sees "最大时长不超过60秒", taps through to the pay screen and buys permanent use with WeChat. The payment succeeds and is saved, but picking the same file again on the still-open import screen should now simply work, without restarting the app or leaving the screen. The paid state has to take effect at once across the running app, not only in saved settings, so that a user who just paid is not turned away. A test should cover this whole path.

Today the WeChat payment helper in the account tests, `payWithWeChat(boolean)`, always reaches the pay screen from Mine through `openPay()`. It optionally taps `ever_layout`, delivers a `PayResp`, and checks that the screen finishes with `RESULT_OK` and that the saved user has `getIsVip()` equal to 1. It then calls `backToHome()`. The forever test checks "永久使用" on Mine and that `BaseRecordApplication.isIsVip()` is true. That never exercises the path users actually take: hitting the free limit on the import screen, paying, and coming straight back to the same screen.

The cause is in `PayActivity`'s success handling. It sets the end date (or "永久使用"), sets `setIsVip(1)` on the user and saves it to preferences, but does not update the running app's VIP flag in `BaseRecordApplication`. A screen that stays open and reads that flag still treats the user as free. The old assertion after returning to Mine probably passed because something along that route refreshes the flag, though that still needs a look. My fix is to set `BaseRecordApplication.setIsVip(true)` beside the save in `PayActivity`, so every way out of a successful payment leaves both stores in agreement. I prefer this to having the import screen re-read preferences when it resumes, which would fix one caller and leave any other in-memory reader stale.

The helper has to change for the test to reach the pay screen from somewhere other than Mine. I'll have `payWithWeChat` take the `ActivityController<PayActivity>` as a parameter, and I'll drop `backToHome()` from inside it, since the import flow must stay on the import screen after paying. The monthly test then passes `openPay()` and calls `backToHome()` itself, so its behaviour and assertions stay the same. The helper's comment changes to say the screen closes instead of Mine showing the result.

The forever test becomes a full path. It clears `ImportTest.DeviceAudio.ROWS`, registers that provider under `MediaStore.AUTHORITY`, and lists a 95-second file. It starts the app, opens import, picks the file, expects the "最大时长不超过60秒" alert and taps its positive button. The pay screen opened by that button is captured with `TestSupport.startNext(PayActivity.class)` and paid for forever. Then it picks the same file on the same `DistinguishActivity` instance and expects `AudioDetailActivity` to be started, waiting on `nextStarted(1000)` because the import may hand off asynchronously. The test never goes through `startOnMine()`, so after `selectTab(home.get(), 3)` it must look the `MineFragment` up from `R.id.home_container` before reading `expire_date`. The direct `isIsVip()` assertion goes: the second pick succeeding is the behaviour that matters, and it depends on that flag.

To reuse the import fixtures, `ImportTest.listed`, `openImport` and `pick` lose their `private` modifiers and `openImport` becomes static. That is safe as long as it uses no instance state, which I should confirm. The account test also needs imports for `MediaStore`, `AudioDetailActivity` and `DistinguishActivity`.

The edge case to pin down is that the retry uses the same screen instance and the same file, not a fresh import screen that might re-read saved state. The test should also keep checking that the saved end time is -1 for a forever purchase, and that Mine still shows "永久使用" afterwards.